Java classes elsewhere in the app, such as listeners and observers, need direct access to MoviesGridFragment's view binding and its list and favorites adapters. Today these fields are private, so that code cannot reach them, and its interaction with this screen's list cannot work.

In MoviesGridFragment, binding (a nullable EmptyRecyclerBinding), adapter (HistoryAdapter) and dataSource (FavoritesAdapter) are all private. Java helpers that act on this fragment probably read these fields by name, and Kotlin private members are not visible to them. The sibling fragments need the same kind of access: MoviesFragment, FavouriteMoviesFragment and StreamingDetailFragment, though StreamingDetailFragment keeps its adapter private. So the fix follows one pattern for every screen that shares this layout. I annotate binding with @JvmField so Java sees a plain public field called binding, not a getBinding accessor. I keep the property nullable, because the binding is probably cleared when the view is destroyed. For the two lateinit fields I only drop private. Kotlin already exposes the backing field of a non-private lateinit property as a public field, so @JvmField is not needed there.

The other alternative is to add accessor methods. I don't take it, because the Java callers probably expect field names and not getters. The injected fields and viewModel stay as they are. Before going further, I still need to check which Java call sites read these fields, and make sure they handle a null binding. A test should open the grid screen and check that a listener can reach the adapter and the binding while the view is alive.